The voice integration tests are flaky and repetitive. Many tests hand-decode the handshake answer or wait for any "Voice client connected" line, so they can match stale output from an earlier client or player. I want reliable, shared steps for handshaking and connecting a player's voice client.

In the game-port test, I send the hello channel for PlayerA and await the first line containing "[PlayerA] plugin message". The await scans the whole output list. Then I decode the base64 url and token inline. Standin already has joinWithClient, but it only filters by index through output.indexOf, which is clumsy. It also always issues a join, and here the player is already online through the real Minecraft socket. Other tests wait loosely on "Voice client connected" or count such lines. That can be satisfied by an earlier client.

I'll split Standin's handshake part out of joinWithClient so it works for a player who is already online. I'll give await a starting index so the scan only covers lines printed after the send. Then this test just calls handshake and checks answer[0] against the game port URL, with answer[1] as the token. I'll add a connected helper that waits for "Voice client connected: " plus that player's id. ClientProtocolTest's private id moves into Standin, and it now uses UTF-8 explicitly. The other tests then switch to these helpers.